The text-alignment toggle in the portrait editor sets the editor's gravity with bare integers, 3, 5 and 17, and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The same kind of cleanup is happening across the editor code. Behaviour must stay exactly the same. The cycle still goes center to left to right and back, with the same icons.

PortraitTextAlignCycleClick moves through alignMode 1 → 2 → 3 → 1. On each step it calls textEditor.setGravity with 3, 5 or 17 and swaps the icon on alignIcon. A comment is the only thing that says 3 is LEFT, 5 is RIGHT and 17 is CENTER. If someone edits the numbers later, the comment can quietly fall out of step with them. I'll use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER from android.view.Gravity instead. Their values are 3, 5 and 17, so the cycle and the icons behave the same. Once the names are there, the comment has nothing left to explain, so it goes.

I'm keeping LEFT and RIGHT rather than switching to START and END. Those would behave differently in right-to-left layouts, and this task is naming only. The other changes in this set follow the same idea: Color.TRANSPARENT replaces 0, and Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT replace the literals in the keyboard runnable. A check should confirm that each mode still ends up with gravity 3, 5 and 17 in that order.